The video control bar misbehaves in two ways. When the configuration supplies no images, the close and replay buttons show crude generated squares with a word drawn on them, not real button art. And the click text that leads to the ad appears as soon as the controls show, before the video actually plays. A stream that fails to load may end up with its "视频加载失败" message covered or overwritten. The close, replay, click-icon and loading images should fall back to the app's own artwork. The click text should appear only once playback really runs, and a failed stream should keep its failure message visible.

Right now `VideoControlView2` patches over missing images after construction. Its `placeholder` method draws a 96-pixel rounded square in grey or red with "关闭" or "重播" on it, but only when the close button or the replay button has no drawable. Meanwhile `VideoControlView` passes whatever `ImageConfig` returns straight to `setImageBitmap`, so a null bitmap leaves the view empty until that patch runs. The click text's compound drawable is built from `ImageConfig.loadEmptyBitmap()` with no fallback at all. The better place for a fallback is where each view is built: the configured bitmap if there is one, otherwise a bundled drawable. That way every subclass gets the same art and the generated squares can go.

The click text has a timing problem. `showControls` calls `showClickText` right away, and `onPlayStart` pushes the loading progress to 100. That means the ad link appears during loading. For a stream that errors out, the loading label that should read "视频加载失败" probably gets overwritten or hidden. What actually marks real playback is the countdown. I'll move the progress-to-100 and `showClickText` into an override of `setTime`, after calling `super.setTime`. A stream that fails never ticks the countdown, so its failure text stays on screen and the click text stays hidden. `onPlayStart` then only hides the replay button.

The tests need to change to match. The existing replay assertion only checks that `replayButton.getDrawable()` is not null. That passes for the old generated square too, so it proves nothing about which art is shown. I want a helper that takes the `BitmapDrawable` from an `ImageView` and compares it with `sameAs` against `BitmapFactory.decodeResource` of the expected resource. Then I can assert that the replay button shows `video_replay` and the close button (id 1001 in the control bar) shows `video_close` after completion. This depends on the drawable being a `BitmapDrawable`, which should hold for PNG resources, but I need to check the art really is bitmap-based.

`ImageConfig` holds static state. For the close button to fall back, `ImageConfig.primaryImagePath` has to be null, and an earlier test in the same run could have left it set. I'll reset it in `setUp` next to the `DownloadMonitor` singleton reset. Otherwise the close-button assertion might compare a configured image against the resource and fail in a way that depends on test order.

In the existing countdown test, I'll add an assertion that the click text is visible once the time text reads "剩余 30 秒". That captures the new rule that a countdown tick makes the click text appear. The loop that searches the control bar for a `TextView` whose text starts with "正在" is also needed by a new test, so I'll pull it into a static `loadingText` helper. One subtlety: after a failure the label no longer starts with "正在". The new test therefore has to look up the label before calling `play`, not after the error.

The new test builds a player on a source that cannot load, plays it, and idles 600 ms. It then fires the shadow's error listener with what 1 and idles three seconds, long enough for any stray timer to overwrite things. After that it asserts three things: the label reads "视频加载失败", the label is visible, and `getClickTv()` is GONE. This pins down that nothing except a real countdown reveals the click text or marks loading complete.